SoundEffectHandler builds its table of event-to-sound-file mappings through a collection builder with unclear type and method names (e.f.c.b.g_2.a, with calls c and a). Anyone reading or editing the sound table cannot tell what those calls do or what kind of map comes out. The same unclear helpers appear in many other classes. The wanted outcome is that this table, and the other places, use the standard, well-known immutable collection API. The sound each event plays must not change, so the code becomes readable and maintainable with no change in behaviour.

Right now the static initializer in SoundEffectHandler creates an e.f.c.b.g_2.a with an argument of 4. It calls c fifteen times, once for each fixed event type, and then calls a to produce SOUND_FILES. From how it is used, this is an immutable-map builder: c adds a key/value pair and a builds the map. GAME_ENDED and CUSTOM_SOUND are deliberately absent, because onEvent works out their sounds, and several keys share "noMove.mp3". The problem is not a behavioural bug. The names give a reader no clue about what the code does.

The sibling classes are moving to Guava's ImmutableList, ImmutableMap, ImmutableSet and Function, so the consistent choice here is ImmutableMap.Builder, with put for each entry and build at the end. I could switch to a plain HashMap or an EnumMap wrapped as unmodifiable, but that would change the map's type and iteration order and break the pattern the rest of the codebase is adopting. I keep the expected size of 4 through builderWithExpectedSize. It is only a sizing hint and the builder grows past it, so the fifteen entries are fine. Changing the number is outside this task.

One edge case needs checking. ImmutableMap.Builder.build throws if a key is put twice. All fifteen keys here are distinct, and only the values repeat, which is allowed. Entries keep insertion order, as a builder of this kind should. I also need to look at how SOUND_FILES is declared. If it is typed as the old unclear map class rather than Map, its declaration has to become ImmutableMap or Map, and the lookups in onEvent need a quick check to confirm they only use get or containsKey. Guava must be on the compile classpath for this module. The other changed files import com.google.common, so it probably already is, but I will confirm that.

A test should pin the mapping exactly. SOUND_FILES should contain fifteen entries. Each listed GameEventType should map to its file: for example CELL_SELECTED and NO_MOVEMENT_BASED_MOVE_MADE to "itemSelected.mp3", INVALID_MOVE and UI_CLICK_DISABLED to "noMove.mp3", PROMOTION and NEW_HIGH_SCORE to "newHighscore.mp3", and CHECKED to "check.mp3". GAME_ENDED and CUSTOM_SOUND should have no entry. The test should also confirm that the map rejects modification, so the class stays behaviourally identical.